The picture rotation screen caches the user's rotation choice per channel, but the cache can go wrong. The remembered channel is stored whenever any tunnel message arrives, even before the reply is parsed or when it belongs to another request. The cached rotation can then be applied to a channel it was never read for. Also, a reply without "params", or one that fails while parsing, leaves the loading indicator on screen for good. The cache should only be trusted for the channel the rotation value was really read from. A malformed reply should not leave the screen stuck.

Right now onResume reads PICTURE_INFO_CHANNEL and, only if it equals the current channel, reuses PICTURE_INFO_MYSELECT to skip the network request. But the channel key is written at the top of the tunnel callback, for every message, before the JSON is even parsed. So a reply with another id, or with bad JSON, still marks this channel as cached. If the selection key still holds a value from a different channel, the screen shows the wrong rotation and never asks the device.

The fix is to write the channel key in the same place as the selection key, inside parseJson, at the point where myPicture is found and PICTURE_INFO_MYSELECT is stored. Then the two keys always move together, and a match in onResume means the stored selection really came from that channel. I could also reset the selection key on every message, but that keeps the pairing loose. Writing both values at one point is simpler and easier to reason about.

The second problem is the progress view. getPictureInfo shows it, and only the case for id 157 dismisses it. Today dataJson.getString("params") throws when the key is missing, the JSONException is caught, and the indicator stays up. I'll switch to optString, which returns an empty string instead of throwing, so id 157 still reaches parseJson and the dismiss call. Whatever parseJson then does with an empty string could throw something other than JSONException. So I'll widen the catch to Exception, so a bad reply is logged and doesn't crash. One edge case remains: an exception thrown inside parseJson still skips the dismiss, and replies with other ids still never dismiss. The comments in onResume and getPictureInfo need updating to match the new behaviour.

A test should check three things. First, a tunnel message with an id other than 157 leaves PICTURE_INFO_CHANNEL unchanged. Second, a valid 157 reply writes the channel and selection keys together. Third, a 157 reply without "params" still dismisses the progress view and raises no exception.